Test players created through the shared test host are never taken out of their worlds, so they pile up across tests and one test can be affected by players another test left behind. Each test should start without earlier tests' players in the worlds.

Right now TestHost starts the mods once and hands tests shared server worlds. It creates a ServerPlayerEntity, positions it and adds it to the world with func_217376_c, and nothing ever removes it. Because the worlds live for the whole run, every test class (BlocksTest, GuiTest, ItemsTest, EntitiesTest and the procedure tests) leaves its players behind. Later tests that look for nearby players or entities can then pick up stale ones.

Asking each test to remove its own players would be repetitive and easy to forget. Instead I make TestHost itself a JUnit AfterEachCallback. It records every player it creates in a static list. In afterEach it removes each recorded player from its world via func_217467_h and then clears the list. Every test class that asks for players needs @ExtendWith(TestHost.class), including BlocksTest here. A test should check that a player created in one test is no longer in its world when the next test starts.